The used-vacation-days field can hold half days, such as 2.5, but the stored vacation document truncates that value, so 2.5 days are recorded as 2. The document's day count should treat any fraction as a further whole day, so 2.5 becomes 3. It should then agree with how reserved and restored days are counted, and employees should not be undercharged for partial days.

When a vacation document is created in VacationDocumentDAOImpl, the CALCULATED_DAYS_COLUMN value comes from casting the USED_VACATION_DAYS custom field to Double and calling intValue(). That drops the fraction, so a half day disappears from the stored count. The same truncation appears in the model constructor, in the restore post-function and in the reserved-days sum. Those are being moved to round a fraction up to the next whole day, and the DAO has to follow. Otherwise the stored document disagrees with what is reserved and what is later given back. Math.round is not an option because it would turn 0.5 into 1 but 2.4 into 2. Only the ceiling matches the rule that any fraction counts as the next whole day. I cast the result of Math.ceil back to int for the column.

For null, the model now leaves calculatedDays null, but here auto-unboxing the null Double into Math.ceil still throws. The existing catch of NullPointerException logs the error and returns null, so that behaviour stays as it is. I also update the comment on the create() call to state the rounding rule. A test should pin a 4.5-day field to 5 stored days. The document tests check a 4.5-day field through getCalculatedDays only as the model reads it from the issue, not as the stored count.